The scan repositories expose their LiveData under names that describe something else. MediaDataRepository calls the WhatsApp, Facebook and Twitter groups photos, videos and audios, and their sizes totalSpace, videoSize and audioSize. The scan-finished flag is called hasSelection, and the current directory being scanned is called spaceSummary. Anyone wiring a view model has to guess what each field holds. The public names should say what they actually carry: scan path, per-source file lists and sizes, scan completion, and selected paths.

Each repository extends ScanRepository, which holds numbered groups through list(i) and size(i), plus the shared complete and selected LiveData. ScanRepository also has spaceSummary, which onDirectoryVisited posts the visited directory path into and which gets reset to an empty string. The subclasses then publish these under misleading aliases. In MediaDataRepository, group 0 is the WhatsApp folder, but it is named photos and totalSpace, and complete is exposed as hasSelection. FreeUpRepository and LargeFilesRepository repeat the problem with recommendedFiles, usedSpace, canFreeUp, deletedPaths and totalSpace. The view-model fields already carry the right names (scanWhatsappSize, scanComplete and so on), so only the repository side lies.

I'll rename the repository fields to match what they hold: scanPath, whatsappFiles/Size, facebookFiles/Size, twitterFiles/Size, apk/cache/download files and sizes, largeFilesSize, scanComplete and selectedPaths. I'll update MediaDataViewModel, FreeUpSpaceViewModel and LargeFilesViewModel to match. The group indices and the underlying complete/selected objects stay as they are, so behaviour does not change. Renaming only the view models, or adding getters, would leave the misleading public fields in place. Other callers that read these fields from Java or Kotlin probably exist and still need a search. ScanRepositoryTest refers to hasSelection, so it moves to scanComplete. The test should keep pinning down that selectAllFiles sets the flag true and clearSelection sets it false.